The ranking page crashes in a few ordinary situations. If the race data has not loaded yet (or failed to load) and the user taps to add a floor, or the session-prize check runs, the app dies instead of telling the user there are no floors to add. If the prize image for the draw animation fails to download, the page also crashes. The page's count-down timers also keep running after it closes. The page should survive all of these: show the usual "no attempts left" message, play the animation without the image, and stop its timers when the page goes away.

RankingActivity reads several fields of `oldRankingBean` with `!!`: the session-prize check compares `oldRankingBean?.jumpInfo?.count!!` against 20, the under-20 dialog text computes `20 - count!!`, and `addRanking()` tests `takeCount!!` and `limit!!` before offering a reward video. `oldRankingBean` is nullable and is probably only filled once the race request succeeds. So a tap on the add-floor button before that, or after the load fails with "垒楼数据获取失败，请稍后重试", throws a NullPointerException from the safe-call chain.

I could add an early return when `oldRankingBean` is null. But `addRanking()` already has a path for "nothing to spend", and that is what the user should see. Defaulting each value with `?: 0` makes both `takeCount` and `limit` checks false, so control falls through to the existing branch. I expect that branch to show "本场次没垒楼次数啦", and a test should confirm that toast. In the prize check, a missing count means "under 20", so the under-20 dialog would read "再垒20楼必得". That is a reasonable worst case and no worse than a crash. I keep the parentheses so that the elvis operator applies to the count and not to the subtraction.

The draw animation loads its bitmap with Glide's blocking `submit().get()` on a background thread. For type 2 it uses the bundled `R.mipmap.ic_money`, otherwise `oldRankingBean?.img`. A bad or missing URL makes `get()` throw, and an uncaught exception on that thread takes the app down. I'd rather play the SVGA without the prize picture than skip the animation, since the animation is the feedback for the draw. So I wrap both loads in a try, catch `Exception` to a null bitmap, make the variable nullable, and only call `setDynamicImage(..., "pic_item")` when a bitmap exists. The drawable is still built from `videoItem` and the possibly empty `SVGADynamicEntity`.

The timers `timerOnline`, `timerFragment` and `timerRanking` drive the online, piece and session count-downs. Nothing stops them when the activity goes away, so they probably keep ticking and touching a dead binding. An `onDestroy` override that calls `super.onDestroy()` and then `?.stop()` on each covers that. The timers are nullable because they may never have been started.

An avatar-load problem exists in SvgaRankingUpDialog, which the add-floor flow shows: a failed load is only logged and the animation is never started. That dialog needs its own change and is not part of this file. It should capture the host activity up front instead of calling `requireActivity()` from the worker and UI callbacks. It should bail out in `onComplete` when it is no longer added, and close itself when an avatar fails to load. Its constructor parameters also need defaults so the fragment can be recreated. From this activity's side, the flow only has to carry on and update the counts once that dialog closes.

Tests should pin down two things. First, opening a race id that fails to load and then tapping `clAddRanking` yields the "本场次没垒楼次数啦" toast instead of a crash. Second, a rank-up whose avatar URL points at a missing image still ends with no SvgaRankingUpDialog showing and with the floor count and rank updated, for example from 5/20 to 6/20. A test of the prize-image failure would be nice too, but it needs a type other than 2 with a broken `img` and an SVGA parse under Robolectric. I'd check whether the harness supports that before relying on it.